When the kept daylight hours fall inside one day (start below end), the plugin moves a late time back to the start of the same day, so the world clock runs backwards instead of on to the next day's start. Also, enabling the plugin again after disabling it fails, because the same thread would be started twice.

In MaintainDaylight's loop, newTime is built from startTime and currentDay before the branch that runs currentDay++ when startTime < endTime. The increment therefore changes nothing, and the clock is set to today's start, which is earlier than the current time. The simplest fix is to compute newTime inside the branch, after the increment, so it picks up the next day. I prefer this to adding 24000 by hand, because the day logic then stays in one place. The wrapping case at the defaults (start 23000 above end) never increments, so a time of 15000 still goes to 23000 on the same day. I also need to update the comments so they describe the next-day behaviour.

Separately, Daylight builds the Thread once in its constructor and enable() starts it. A second enable() therefore throws IllegalThreadStateException. I'll keep the MaintainDaylight task as a field and create a new Thread on each enable(). The loop probably checks whether the plugin is enabled, so the restarted thread should pick up again, but I still need to confirm that. The tests should pin two cases. With skipThisManyHoursOfDarkness=14, a time of 12000 should become 25000. After disabling, a time of 15000 should stay put, and after enabling again it should become 23000.